The HTTP connector has several reliability problems. JSON bodies with non-ASCII characters are garbled when posted. When an SSL error happens, the login and config-download flows never learn the request ended, so the UI can stay stuck in a "posting" state. HTTP clients are never shut down, so connections build up across requests. The duplicate-request guard also checks and inserts the hash in two separate steps. All of these should be fixed so requests end cleanly and send text correctly.

Right now callServer creates a DefaultHttpClient inside the try block. It builds the JSON StringEntity with no charset, so any accented or non-Latin text in getJsonString is encoded with the library default and mangled on the wire. In the finally block it removes the hash from syncProcessor and calls processResponse, but it never releases the client's connection manager. The distance method further down has the same leak with its httpclient. For IOException and the general path the code sets LoginActivity flags. The SSLException catch only logs, so LoginActivity.posting stays true, ERR is never raised, and ConfigDownload.downloaded never flips. Any screen waiting on those flags probably hangs.

I'll move the client declaration above the try so finally can call getConnectionManager().shutdown(). Shutdown goes after syncProcessor.remove and before processResponse, because the response string has already been read by then. In the distance method, shutdown goes after its try/catch. Passing "UTF-8" to the StringEntity constructor is the smallest fix for the encoding, and the content type header stays as it is. In the SSL catch I'll set ERR, posting and downloaded the same way the other error paths set their flags. For the guard, syncProcessor.add already returns false when the hash is present, so one call inside the synchronized block replaces the contains-then-add pair.

Tests should check three things. A JSON body containing non-ASCII text should arrive as UTF-8 bytes. An SSL failure should leave posting false and ERR true. A second request with the same hash made while one is still running should not start another thread.